When I follow or unfollow people from the fans/follow list and then go back, the follow total on the Mine tab comes out wrong. Every user whose last state is "unfollowed" is counted as a drop, even a fan I never followed. Following a fan back is not counted at all. The change passed back should be the real net change in my follow total, so the Mine tab shows the right number.

Today `onFollowChangeEvent` records only the latest follow state per user id in `followStates`, and `finishWithResult` counts every entry whose value is false. That mixes up two things. An entry that ends unfollowed could be someone I followed and then dropped, which is a real decrease. It could also be a fan I followed and unfollowed again, which should net to zero. A fan I followed back ends as true and adds nothing, though my total actually went up. Without knowing each user's state before any change, the last state alone can't give the delta.

I'll keep a second sparse array holding the state before the first change for each user. I fill it only when the user id isn't in `followStates` yet, and I take it as the inverse of that first event's `isFollow`. Since each event flips the state, that inverse is the original state. The loop then counts +1 for true→false and −1 for false→true. Users who return to where they started contribute 0. The example in the comment still gives 1.

This relies on the first event really being a flip. A duplicate sticky event that doesn't change the state would give a wrong start state, so it's worth checking how these events are posted.

Tests should cover: unfollow A, unfollow B, refollow B gives 1; following back one fan gives −1; follow then unfollow a fan gives 0. Whoever consumes the result should handle a negative value, which probably needs a look.